Progress visualization tasks lose their date mode and date value when they are created or edited. Only the start and end dates reach the database, so a task's date setting reverts after it is saved. Both new and edited tasks should keep the mode and value the user chose.

The add handler for progress tasks fills a ContentValues with the task bean's fields, including related_value, start_date and end_date. It then calls insert on the progress_visualization_task table for a new task, or update with "id = ?" for an existing one. Neither path writes the bean's date mode or date value, so those choices never reach the row. I am adding date_mode and date_value puts to both the insert and the update blocks, because fixing only one would still drop the settings on the other path. I mirror the existing put calls rather than restructure the shared code.

Other pieces still need checking. The table probably needs these columns through a schema upgrade. The bean needs getDateMode and getDateValue. The code that reads rows back must load the two columns. A test should save a task, edit its date mode and value, and confirm both survive a round trip through insert and through update.